The location subscriber in BaiduLocationManager implements Observable.OnSubscribe as a raw type. Its call method therefore takes an Object and casts it to a raw Subscriber. The code compiles with unchecked warnings and has no type checking for what it emits. It should be properly typed to BDLocation so the compiler enforces the emitted type. The push tag Single has the same problem and should get the same fix.

Right now LocationSubscribe implements the raw Observable.OnSubscribe. Its call(Object o) casts o to a raw Subscriber and forwards it to subscribe, which already expects Subscriber<? super BDLocation>. Passing a raw Subscriber into that parameter only compiles as an unchecked conversion. If anything other than a BDLocation subscriber ever reached it, the compiler could not catch it. The fix is to parameterize the interface as OnSubscribe<BDLocation> and override call(Subscriber<? super BDLocation>) directly, with no cast. I could simply suppress the warnings instead, but that hides the problem rather than fixing it.

The existing subscribe method keeps its signature, so its body and the LocationListener handling stay as they are. Where LocationSubscribe is passed to Observable.create, the resulting Observable should now probably infer BDLocation; that call site still needs a look. PushTags has the same raw Single.OnSubscribe pattern, so I will type it as Single.OnSubscribe<Boolean> in the same way. A test should subscribe with a typed subscriber and check that one fix is emitted and the stream then completes.